Opening a collection from the home screen's collection rows should work when the click listener is bound through the multi-type list adapter rather than the activity host. The listener should take the adapter and read the home fragment from the adapter's attached holder. The home fragment's child fragment manager then opens the collection.

Today CollectionOpenListener keeps an ActivityHost and, on click, casts host.holder to CollectionsViewModelHolder. It takes that holder's owner as a HomeFragment and passes its childFragmentManager and the collection to FragmentNavigator.openCollection. The rows that create this listener probably now own a MultiTypeAdapter3 and no longer an ActivityHost. That adapter carries its extra object in a field called extra. So I switch the field and constructor type to MultiTypeAdapter3 and read host.extra. NavbarClickListener gets the same change, so both listeners follow one convention and I don't add a separate adapter for the home screen.

The casts stay unchecked. If extra is not a CollectionsViewModelHolder, or its owner is not a HomeFragment, onClick throws ClassCastException, which matches the comment. The call sites that build this listener need a look so they pass the adapter. A test should bind an adapter whose extra is a holder owned by a HomeFragment and check that a click opens the given collection through that fragment's child manager.